The preview lambdas kept in ComposableSingletonsAttendanceSheetActivity have opaque numeric names, like `lambda-178864436`. Anyone reading the preview helpers cannot tell which sample state each one holds. They should get descriptive names for the check-in, error and notifications previews, with no change in behavior.

The singleton object holds three `@JvmField` vals built with composableLambdaInstance. Each is named only after its numeric key, and one name even needs backticks because of the minus sign. The preview helper functions in the other file call them by those names. The only clue to which lambda is which is the helper that calls it: attendanceSheetCheckInPreviewContent uses `lambda-178864436`, the notifications helper uses `lambda786260199`, and the error helper uses `lambda719620615`. I plan to rename them to checkInPreviewLambda, notificationsPreviewLambda and errorPreviewLambda, matching that mapping.

The `key` arguments stay as they are. Composition probably keys group identity on those numbers, so only the Kotlin identifiers change, and the blocks and `tracked = false` are left alone. Every reference has to be updated, so I'll search the project for any other use of the old backticked names. A build check is enough. Beyond that, the three previews should still render the same sample states.